In the gift card top-up bottom sheet, the "add required" amount (the shortfall between the displayed total and the card balance, raised to the configured minimum) is worked out separately in two places: when the top-up button is pressed and just before the user leaves for the payment flow. The two copies can drift apart, and a future fix to one could silently miss the other. The rule should live in a single place and be used by both paths, with the current behaviour unchanged.

Today, when isAddRequired is true, the top-up click handler sets selectedAmount from an inline if/else: if displayTotalAmount minus cardBalance is below minAmount it formats minAmount, otherwise it formats the difference. A second handler, the one that hands the amount to listener.setTopUpAmount before opening the payment popup or the alternative path, repeats the same comparison as a nested conditional expression. The logic is the same in both, but only the first copy carries the explanatory comment with the worked examples.

I'll move the calculation into one private function on the fragment that returns the formatted string, and call it from both sites. The first site keeps assigning it to selectedAmount before calling setTopUpAmount, so the listener still reads the final value. The second site becomes a simple choice between that function and selectedAmount. The comment moves onto the function as KDoc, since that is where the rule now lives. I'm keeping it a member function rather than a top-level pure helper because it reads displayTotalAmount, cardBalance, minAmount and formatter straight from the fragment. A pure helper would make testing easier, but it would widen the change.

The comparison stays strictly less-than. When the shortfall exactly equals minAmount, the difference is formatted, which gives the same number anyway. A negative shortfall, where the balance exceeds the total, still falls back to the minimum. A test should pin down the documented examples: 25.00, 10.00 and minimum 5 give 15.00, and 12.00, 10.00 and 5 give 5.00. It should also check that both the click path and the leave-for-payment path pass the same value to the listener.